The common dialog class is hard to read and maintain. It builds layout parameters that nothing uses, subtracts zero from a width, calls the title divider image "driver" and the gap between buttons "bn1", and sets text gravity with a bare number that needs a comment to explain it. The wider codebase is getting the same kind of naming cleanup. I want this dialog's construction code to say what it does, without dead code or misleading names. What the dialog shows on screen and how it behaves must stay exactly the same.

The dialog body is built in two places, in the block that runs when Info is non-null and in setDialogShowString. Both create a LinearLayout.LayoutParams called lpWW, sized winWidth - 6 by midHeight - 6, and give it margins. lpWW is never attached to any view. The ScrollView gets its own ViewGroup.LayoutParams of winWidth - 0 by midHeight - 6. So lpWW is dead code that suggests a 3-pixel inset that does not exist, and the "- 0" is noise. I'll remove lpWW in both places and pass winWidth directly. The scroll size stays winWidth by midHeight - 6.

The naming is the other problem. The ImageView that shows R.drawable.dialog_divider is called driver, which reads like a typo and hides its purpose. I'll rename it divider wherever it is created, configured and added to myLayout. The invisible Button placed between real buttons when i < bnNum - 1 is called bn1. That makes it look like a second real button, but it exists only to take up `space` pixels of width. I'll rename it spacer. Its text, size, visibility and position in bnLayout stay the same. The text view's setGravity(1) carries a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. Using the named constant says the same thing and makes the comment unnecessary. I'll need to check that Gravity is imported in this file.

The temporary tempStr, holding Info.toString(), is used only once, in setText. Passing Info straight to setText removes a line. Two things need checking first. Info's declared type must be something setText accepts, which probably means a CharSequence. And if callers ever pass a Spanned, setText(Info) keeps its spans, while the current toString() call strips them. Autolink is set to WEB_URLS only after setText, so it does not rebuild links in either case. Still, I should look at how callers build Info before treating the two as identical. If Info turns out to be some other type, I'll keep the toString() call inline rather than the local.

I'm not restructuring the shared scroll-building code into a helper, even though the two methods clearly duplicate it. That would be a real refactor with its own risk, and this pass is about names and dead code, matching the renames elsewhere in the project: gly to skinGrid, index2 to paperIndex, attributeTextView to previewTextView, and the resetDate/OrderName comment fixes. No callers should be affected, because every renamed identifier here is a local variable.

Nothing here should change behavior, so a test should pin down the rendered result. With a non-null Info, the scroll view should be winWidth by midHeight - 6 with fading edge 0. It should contain, in order, the title row, the divider image, and a white, horizontally centered, 22-size text view holding Info with the WEB_URLS autolink mask set. setDialogShowString should yield the same scroll dimensions. With bnNum buttons, bnLayout should hold bnNum - 1 invisible spacers, each `space` wide and buttonHeight tall, placed between the buttons and not after the last one.